Tests cannot choose what day or time it is. They run against the real clock, so they cannot reliably check what happens shortly after midnight when the day is set to start later, for example at 6:00: which weekday the week bar highlights as today, and which alarm is scheduled first after a reboot. Tests need a way to pin the local weekday and time, and that setting must not carry over into other tests.

The shared test base `Prueba` gives every test the application context, but nothing in it controls time. The app probably reads "now" through `Calendar.getInstance()` in the default zone. Rather than thread a clock through production code, I can move the default `TimeZone`. I read the current UTC weekday, hour and minute. I take the wanted weekday minus the current one, mod 7, as days ahead, then add the hour and minute differences. That gives the offset in milliseconds for a `SimpleTimeZone`. The offset may be negative, and even six days plus 23 hours fits in an int. Seconds are not corrected, so I use times like 00:30, well away from any boundary. The starting zone is saved once, and an `@After` hook restores it so nothing leaks into the next test.

Tests should pin Monday or Sunday at 00:30 with `hora_inicio` at 6:00 and assert that the seventh cell of `barraDias` is highlighted as today. This should hold for a restarted activity, a freshly built `SemanaActivity`, `MainActivity2`, and the hosted `SemanaFragment`. The boot-completed test should expect the dentist alarm first. Any code that caches a zone or `Calendar` still needs a look, since it would not see the change.